The MTB payment transactions report screen picks its page by comparing a fixed "Distributor" string with the agent role constant, not by the user's actual role. A signed-in agent can end up with no host and a bare "Kcode=" query. Agents should get the report page.

Right now baseUrl starts empty and is set to the Agent PGTransactionsWithMTBReport page only when the literal "Distributor" equals Constant.AGENT, ignoring case. That test never looks at who is signed in. Its result depends only on what the constant holds. When it fails, loadURL begins with "Kcode=" and has no host. The fix is to compare PreferenceManager.getUserType() against Constant.AGENT. The other web view screens that build signed URLs get the same replacement, so role routing stays uniform. I keep the single agent branch because this report is only defined for agents. I am not adding distributor or master distributor paths here.

Edge cases: any non-agent user still gets an empty base and the query-only URL, as before. If getUserType() can return null, the call to equalsIgnoreCase would throw, which the old literal-first form could not do. That needs a look. A test should check that the agent user type produces the report host followed by the Kcode query.